The repository that hands out signed and renewal URLs is called TextRepository. Its methods are getText, getAllTexts, getTextOne and getTextTwo, and none of those names say which URL comes back. Readers of LoadPatchesUseCase and GetSignedUrlsUseCase can't tell what each call fetches. The interface and its methods need names that describe the URL each one returns.

LoadPatchesUseCase goes through each patch in turn. It calls getTextTwo with arPhotoId when patchType is 0, and otherwise getTextOne with combinationId. Each result is written into patch.signedUrl. ContentRepository shows what these really do: getTextTwo calls the content-renewal endpoint, getTextOne the combination-renewal endpoint, getText the collection signed URL, and getAllTexts the image DB URL. The helper objects also carry unclear names such as ReplayUrlMapper and SignedReplayLogger. I want the interface itself renamed so that every caller reads clearly. A comment at each call site would help only one place and would drift out of date.

This is a rename only. The branching on patchType, the in-place mutation and the empty-list behaviour all stay the same. Every implementer and caller has to move together: ContentRepository, both use cases, the Dagger provider method in RepositoryModule, and the Provider factories. I also need to update the doc comment in GetSignedUrlsUseCase that names getText. Existing tests should still pass once their mocks use the new method names. They should check that patchType 0 routes to the content-renewal call and every other value to the combination call.